On the exchange zone screen, when the user has zero withdrawable points, the exchange button is disabled, but the custom-amount input can still appear. It should only be visible when an exchange is actually possible. Showing it here invites input the user cannot submit.

In onSuccess the response is parsed into an ExchangeZoneBean. When getIntegralCanWithdraw() is 0, the code disables bind.btn and sets its text to "当前积分暂不可兑换". It never touches the custom-amount field, bind.ziding, on that branch. So the field keeps whatever visibility it had, probably from the layout default or an earlier state. The comment already says the field should show only when exchange is possible and WithdrawCustom is 1, so the zero branch does not match that rule.

The smallest fix is to set bind.ziding to View.GONE in the zero branch and reword the comment to match. I'd rather not force the field's visibility once before the branch. That would also change the non-zero path, which I still need to look at to confirm it sets the field both ways based on WithdrawCustom. I also need to check that View is imported. A test should check that a zero-points response leaves the field gone even when WithdrawCustom is 1, and that the button stays disabled with that text.